The Java code that builds the output card needs to call Compose's rememberSaveable. Java cannot pick the overload that returns a plain value over the one returning MutableState, because both take the same parameters. Java callers need a way to reach the value-returning overload and get the saved or created value back.

This Kotlin helper file already exposes pieces of Compose that Java cannot reach directly, like updaterSet and skippableUpdater. The Java sources are now moving to real Compose types: SnackbarHostState, ClipboardManager, ColorScheme and a view model with getOutputFlow. RememberSaveableKt holds two rememberSaveable methods. On the JVM both take inputs, saver, key, init, composer, changed and mask, and they differ only in return type. Java overload resolution cannot choose between them, so a direct call from Java fails.

I plan to look up the Object-returning method once, through publicLookup().findStatic, with the exact MethodType. I will store it in a private val and add a thin rememberSaveable wrapper that forwards through invokeWithArguments. This keeps the lookup cost out of recomposition. Writing the call in Kotlin would not select this compiled overload with its explicit changed and mask, so the reflective handle is the direct route. saver and key stay nullable, because the Java caller probably passes null for defaults and sets the mask to match. A test should check that the handle resolves at class load. It should also check that the wrapper returns init's value rather than a MutableState.